The code still refers to resources through a class called AppResources, in both com.sydato.common and com.sydato.android. The rest of the project now expects the standard Android resource class R. The standalone build path, the shared Build helpers, the app-state setup and the feed utilities should all resolve their strings, integers and drawables through the package's R class. This keeps the modules consistent and lets them compile against the resources they actually generate.

StandaloneBuild looks up everything it needs through com.sydato.common.AppResources. That covers the product identifier and guide id read in the constructor, the space_uid added to the guide-to-space relation, and the STANDALONE_LAUNCH_FAILED toast. The same pattern runs through Build, which uses com.sydato.common.AppResources, and through AppStateUtil and FeedUtil, which use com.sydato.android.AppResources. The resource names themselves stay unchanged in every case. Only the class that holds the generated ids is moving to R, so the change is a mechanical swap of the import and of each qualifier.

I could keep AppResources as an alias that forwards to R. But that leaves two names for the same ids and hides which module owns each resource, so I'd rather update every reference directly. I need to keep each file on the R of the package it imported from: common code uses com.sydato.common.R, app code uses com.sydato.android.R. Mixing them would either fail to compile or silently pick an id from the wrong module.

Other files beyond these probably still reference AppResources, so I should search the whole project for remaining uses before building. Nothing about behaviour should change. A build that compiles is the main check. A quick run of the standalone launch path would also confirm the right string and integer ids still resolve, along with the error toast and the default-space setup.